Tapping an empty spot on the editing screen, away from any sticker, does nothing useful. The tap stops at the sticker layer and never reaches the views underneath. It should fall through, closing the open bottom strip and clearing the current sticker's border, the same as a tap beside the photo.

When no sticker or corner icon is hit, `onTouchEvent` leaves `mode` at NONE and hands the event to `super.onTouchEvent`, which is FrameLayout's. If the view is clickable, which is likely since the class comment mentions a click listener, that call consumes the gesture. The touch then never falls back to the views below, such as mainFrame, which closes the strip. Returning false in the NONE case fixes this. By the time the event reaches this method, the children have already declined it. Returning false gives the parent, and from there the views below, their turn. Keeping `super` and clearing clickability instead would depend on whoever sets the listener, so I'd rather not.

This also ends any click-listener behaviour on the sticker view itself. Whatever listens there probably needs a look, and the class comment needs to say where touches go now. Tests should drive real touches through mainFrame. A tap at a corner should hide lytbottom. With a sticker selected, a tap at the centre should show its four border lines, and a tap at a corner should close the strip and leave zero lines. Gestures that the photo tests aim at the photo should be placed relative to its left and top rather than at fixed coordinates.